When UrlOpener is asked to open a link in inner mode, it looks up a web activity class from another package that this app does not have. The lookup fails, the failure is only printed, and the page never opens. Inner links should open in this app's own WebPageActivity.

Today UrlOpener.openUrl with isInner true calls Class.forName on "tp.ai.common.activitys.WebActivity", then looks up a static Push(String) and invokes it. That class is not part of this app, so the lookup throws. The catch block only prints the exception, so the user gets nothing. WebPageActivity exists, but it has no static entry point that reflection can call. I'm keeping the reflective call because the UrlOpener comment says it is there to avoid a compile-time dependency.

To fix it, WebPageActivity gets a public static Push(String). It puts the URL in a Bundle under "WebUrl" and starts the activity through ActivityUtils.startActivity. onCreate probably reads that key already, but I need to check it matches. UrlOpener must then point at "t.device.ui.WebPageActivity", and that name has to match the real package and class exactly, or the call fails silently again. I also need to check that ActivityUtils can find a current activity or context when Push runs. A test should confirm that inner mode launches WebPageActivity with the URL in the extras. It should also confirm that reflection finds Push(String) under that class name.